In the icon picker preference, the counter that limits how many buttons go on each line is named `row`. It actually counts positions within a line, so the name misleads anyone reading the layout loop. It should be renamed to say what it counts, with no change in behaviour. This is part of a wider naming cleanup.

The loop in IconPickerPreference sets an integer `row` to 1 and adds each ImageButton to `currentLayout`, a horizontal LinearLayout. It increments `row` after every add. When `row >= 8`, it adds the layout to `root`, resets the counter to 1 and starts a new LinearLayout. The counter therefore tracks the position inside the current horizontal line, with seven buttons per line. It never tracks which line we are on, so `row` suggests the wrong meaning. I'll rename it to `column` everywhere it appears: the declaration, the increment, the comparison and the reset. I'll also update the comment above the check so it names the new variable.

The threshold of 8 and the start value of 1 stay as they are, so the layout is unchanged. With 21 icons it still gives three full lines and an empty layout added after the loop. I'm leaving that trailing empty layout alone because this is purely a rename. SelectIconActivity has the same loop with the same misleading counter, so I'll rename it there too to keep the two consistent. No test should need changing; at most, a check that seven buttons per line still come out.